The push notification service builds notifications through calls like e(true), s(1), g(-1), u(...), i(...), k(...), j(...) and a() on NotificationCompat.Builder. These short names are unclear and don't match the builder's public API. The code is hard to read and may not build against the notification compat library. The service should build and post the same notifications through the builder's standard, documented methods, so it compiles cleanly and anyone maintaining it can tell what each call does. Notification appearance and behaviour must stay the same.

The service keeps one shared NotificationCompat.Builder, set up once with auto-cancel, a priority of 1, the launcher large icon, defaults of -1, a small icon, and on Lollipop and later the "msg" category. For each message it sets the content intent, ticker, title and text, then posts. Type 0 also sets a full-screen intent. Type 1 clears it with setFullScreenIntent(null, false) and shows PushToast. Both post under the tag "push" with message.hashCode() as the id. setLargeIcon and setFullScreenIntent already use their real names, but the other calls use unclear single-letter names that don't belong to the public builder API.

I'll map each one from its argument and position. The boolean becomes setAutoCancel, the 1 becomes setPriority (PRIORITY_HIGH), -1 becomes setDefaults (DEFAULT_ALL), and the drawable becomes setSmallIcon. "msg" becomes setCategory, the PendingIntent becomes setContentIntent, and the three strings become setTicker, setContentTitle and setContentText. The final no-argument call becomes build(). I'll keep the literal values instead of switching to named constants. That keeps this a pure rename with no risk of changing behaviour, and the shared-builder pattern and the type 1 reset stay exactly as they are. No other files change. I still need to check that the compat library dependency and imports line up with these method names.

A test should post a type 0 message and then a type 1 message through the same builder. It should check that the first notification carries the full-screen intent and the second does not. Both should have the auto-cancel flag, high priority, the content intent, and the matching title, text and ticker. On API 21 and later the category should be "msg".